The service detail screen handles the results of upgrading, cancelling, completing, completing with payment, and completing a cancelled service through five separate callback classes. They probably all do the same thing: report the outcome back to the service detail activity. Five near-identical classes are hard to keep consistent. A fix to one can silently miss the others, and adding a new action means copying yet another file. I want these results handled in one shared place, so every action on the screen reacts the same way and the duplication goes away. The cancelled-service completion-with-payment flow keeps its own handling.

Right now ServiceDetailActivity enqueues a different callback for each API call it makes. The call sites and their callbacks are:
- `upgradeService` in the request-code branch of the result handling uses `ServiceUpgradeCallback`.
- `cancelService` from the confirmation dialog uses `ServiceCancelCallback`.
- `completeService` uses `ServiceCompleteCallback`.
- `completeServiceWithPayment` uses `ServiceCompleteWithPaymentCallback`.
- `completeCancelledService` uses `CancelledServiceCompleteCallback`.

Each one is built with the same two arguments, `(this, this)`: the activity and the context. `CancelledServiceCompleteCallback` is an `ApiCallback<ApiResponse>` that stores the `ServiceDetailActivity` and hands the outcome back to it. Its doc comment already describes it generically as a "Service detail result callback". Nothing about it is specific to cancelled services.

The need is duplication, not a functional bug. These classes are probably copies of one another, each taking the activity and reporting a generic result. Before I fold them together I still need to confirm that the upgrade, cancel, complete and complete-with-payment callbacks behave the same way as the cancelled-complete one. If one of them calls a different activity method or treats errors differently, merging would change behavior and that one should stay separate.

I'll take the existing `CancelledServiceCompleteCallback` and rename it to `ServiceDetailResultCallback`, matching what its doc comment already says. I'll keep its body and constructor signature as they are. All five call sites then enqueue `new ServiceDetailResultCallback(this, this)`. I prefer this to creating a fresh class or picking another existing callback. Renaming the one whose own documentation is already generic keeps its history and avoids inventing new behavior. Parameterising one callback with an action flag would add complexity for no gain if the handling really is identical.

`CancelledServiceCompleteWithPaymentCallback` stays as it is. Its import remains and the cancelled-service payment branch continues to use it. Its handling probably differs, for example around the payment step, so I'll only merge it once I've confirmed it matches.

Beyond this activity, other work follows:
- The four obsolete callback classes need deleting.
- Any other references to them elsewhere in the project need a check.
- Stale imports in this file go away: `ServiceCancelCallback`, `CancelledServiceCompleteCallback`, `ServiceCompleteCallback`, `ServiceCompleteWithPaymentCallback` and `ServiceUpgradeCallback`.

Tests should check that upgrade, cancel, complete, complete-with-payment and complete-cancelled responses all reach the activity through the same handler. A success response and an API error should each produce the same on-screen result they did before for every action. A further check should confirm that the cancelled-service-with-payment path still goes through its own callback unchanged.